Several test classes each carry their own copy of helpers for finding a shown view by its text, clicking rows and reading started screens. The copies differ subtly, so tests behave inconsistently and fixes must be repeated. The app-start test should use one shared version.

In AppStart, a private static find walks the view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses into ViewGroup children. Unlike the HomeTestCase copy, it does not guard against a null root. The RoomsTestCase copy goes further and matches on contains rather than equality. Home, rooms and records tests each also keep their own click helper, alongside shows or started/next helpers, and their settling differs: waitFor in one place, idling the main looper in another.

I am dropping the local copy here, and the copies in the sibling bases, in favour of helpers that live once in ServerTestCase, which HomeTestCase already relies on for homeTab. Keeping per-class copies would only let the matching rules drift further. I still need to check which call sites in AppStart use find. They should get the shared helper's exact-match, visible-only behaviour, and the rooms tests that relied on substring matching need a look. A test should pin down that hidden views are skipped and that a null root does not throw.